The interface through which measurement parts reach their owner exposes the app context and the scheduler under unclear names, zzd() and zzl(). Callers such as the prefs component can't be read without looking the methods up. Give these accessors descriptive names so the calling code explains itself.

ServiceComponent declares two accessors, zzd() returning the Context and zzl() returning the Scheduler, and MeasurementRuntime implements both. Across the measurement parts, code reaches through runtime.zzd() for shared preferences, package info, binding the service, system services and the main looper. It uses runtime.zzl() to post work. In MeasurementPrefs, initialize() opens "com.google.android.gms.measurement.prefs" and getDefaultPreferences() builds the package-name "_preferences" file, both through zzd(). The names say nothing, and that is the whole problem. The behaviour itself is fine.

I'll rename them to getContext() and getScheduler() on the interface and its implementation. Then I'll update every caller together: ServiceClient, UploadManager (including its own scheduler passthrough), DelayedTask, AppInfo, MeasurementUtils, Frontend and this file. The zzj() logger accessor calls in those files become getLogger(). That probably means Component's logger method is renamed elsewhere, which I still need to confirm. Keeping the old names as deprecated aliases isn't worth it inside one module. A full rename lets the compiler catch any caller I miss, which is also the main check. Existing tests should pass unchanged, and the preference file names here must stay exactly the same.